Every Robolectric test that talks to the local test backend repeats the same boilerplate. It starts a BackendServer on a free port, points the ApiSettings.URL system property at it, and then clears the property and stops the server in tearDown. This is copied across many test classes and is easy to get wrong or forget. I want backend startup and cleanup handled in one shared place that each test can simply declare.

Today GoalSyncWorkTest's setUp calls new BackendServer().start(0) and sets ApiSettings.URL to backend.url(). Its tearDown closes the Room db, clears the property and stops the server. ShakeAndGoCouponTest, UserRepositoryLoginTest, FoodLibraryFavouriteTest, ChatMessageUpdaterTest, NutritionApiFoodLogTest and DeleteAccountUseCaseTest carry the same code, and so probably do more. A JUnit rule in the backend package fits better than a shared base class. Base classes fight with other inheritance, while a rule composes and runs its cleanup even when the test or setUp fails. Each test declares a public final BackendRule field annotated with @Rule and takes the server from backendRule.server() in @Before. Rules wrap the @Before/@After methods, so the server is already up when setUp runs, and the property stays set until after tearDown. That ordering matters here because db.close() in tearDown still runs with the URL present.

Where tearDown only handled the backend, I remove the @After method and its import entirely. Where it also closes the database, the @After stays with just db.close(). The ApiSettings import goes away everywhere it was only used for the URL. The rule itself must start on port 0, set ApiSettings.URL, and clear the property and stop the server afterwards. A check should confirm the property is gone after a test, so later classes don't hit a dead server.